In CallManager, calling end() does nothing. The phone-state listener stays registered and delayed missed-call work can still fire after the caller has stopped. Calling start() again can stack another listener on top of the old one. Stopping should release everything, and restarting should begin from a clean state.

Right now CallManager.start stores the context and creates a new Handler on the main looper. From the rest of start I expect it also builds a customPhoneListener and registers it with TelephonyManager, though I still need to confirm that. end() has an empty body. After end(), the listener keeps receiving call-state callbacks, and anything posted to mHandler can still run. Because CallManager is an enum singleton, a second start() replaces the fields. The old listener may then stay registered with no reference left to unregister it.

I'll make end() look up TelephonyManager from the stored context. If the service is present, it calls listen with LISTEN_NONE on the current listener. Then it clears customPhoneListener and calls removeCallbacksAndMessages(null) on mHandler. It has to tolerate being called before any start, so each step checks its field for null. start() will call end() first, so that a restart releases the previous context's listener and pending callbacks before it overwrites the fields. That is simpler than guarding every caller. A test should check that after end() no listener callbacks or posted missed-call work run, and that calling start twice leaves exactly one active listener.